The code that builds device link and unlink requests no longer compiles, because the device type's numeric code is no longer passed in the form the hex padding helper expects. The build should work again, and the requests should stay the same: a two-character type field followed by a six-character serial field.

In this view model, both the hex built next to the LAST_DEVICE_CONNECTED parsing and sendUnRequestLinked pass LocalPreferences.LAST_DEVICE_TYPE_CONNECTED.num straight into decimalAHexadecimalPad, with a width of 2. The serial goes through LAST_DEVICE_CONNECTED.toInt() at width 6. The helper takes an Int, and the type code's num is probably no longer an Int, so these calls fail to compile. The same pattern shows up in IonLinkViewModel for both the connected peripheral and the scanned DevicesLink. I could widen or overload the helper, but the serial callers already pass Int. Converting with toInt() at each call site is the smallest change and leaves the helper alone. I still need to check the range of num's type. A signed narrow type would turn codes above its maximum negative and corrupt the two-character field.

The unlink path still sends UnlinkIonDeviceRequest with type followed by serial. It clears both connection flags without waiting for a reply. A test should pin down, for a known device type and serial, that the resulting string is the padded type followed by the padded serial, matching the old output exactly.